GmpCallTask and several other classes still do their null checks through the project's own Checks helper. Elsewhere the code relies on the Kotlin runtime, which already has equivalent intrinsic null checks. The goal is for these classes to use the Kotlin runtime's checks so the codebase uses one set of null-check helpers. Behaviour must not change: each operation still calls the same service method with the same taskSource, and a null service still fails fast.

Today `run`'s switch on `operation` wraps `this.client.service` in `Checks.checkNotNull` before each call. Operations 0 to 5 call getGmpAppId, getCachedAppInstanceId, generateEventId, getCurrentScreenName, getCurrentScreenClass and getAppInstanceId. Every other value falls through to getSessionId. In each case `this.taskSource` is passed, so the result comes back through the receiver. The class is one of many using the local `Checks` helper. FormatSpecifier, CameraSessionCreatorBase, ClientConnectionState, EnumMethodFilter and HomeScreenDashboardCallback get the same switch to `kotlin.jvm.internal.Intrinsics`, so this file should match. A one-off wrapper would only add another layer.

The switch logic stays as it is. I swap each of the seven calls to `Intrinsics.checkNotNull` and import `kotlin.jvm.internal.Intrinsics`. One thing to verify before relying on it: every call here chains a method onto the value the null check returns. So the overload that resolves for `Intrinsics.checkNotNull(this.client.service)` must hand back the checked service, not return void, or this file will not compile. That probably needs a look at the runtime version on the classpath. A test should pin down the dispatch. With a stub service, operations 0 through 5 each reach their named method with `taskSource`, and a value outside that range, such as 6 or -1, reaches getSessionId. With `client.service` null, every operation should still throw rather than silently skip the call.